Refresh intervals and sizing values are scattered across the app as bare literals. The home page's fixtures and league-table refresh waits and its form strip size are hardcoded, and the main activity, league table, photos and videos screens each carry their own copies of timing and paging numbers. Tuning any of them means hunting through several files and risking inconsistent edits. These values should live in one shared place so they can be read and changed once, with the app's present behaviour unchanged.

Today HomePageFragment decides whether to refetch by comparing System.currentTimeMillis() minus lastLocalUpdateTime against 600000. A comment there reads that as ten minutes. The same comparison appears in two places for fixtures and in two for the league table, and one of each pair sits inside a callback. Separately, the form strip allocates formItems as a View array of length 8. None of these numbers has a name, so their purpose lives only in comments or in the reader's head.

The project already has a shared TAGS holder, and the other screens are moving their literals into it. So I'll point the home page there too. I'll use separate constants for the fixtures interval, the home league-table interval and the form entry count. A single home interval would be simpler, but keeping them separate lets fixtures and the table be tuned on their own, even though both are 600000 today. I keep the >= comparisons exactly as they are. The loop over formItems.length already follows the array size, so changing the count needs nothing else in that loop. I should check how the form views map to layout children, because a different count might not match the XML. The constants need to be long-compatible, or at least must not overflow when used in these comparisons.

The TAGS entries have to exist with the current values, 600000 for both home intervals and 8 for the form count, so behaviour does not drift. A test should pin those values and confirm that a stored time just under ten minutes old skips the fetch, while one exactly at ten minutes triggers it.